Screen-view analytics in the register question selection screen go through a call written as e.b().n(...), which tells a reader nothing about what it does. The call should read clearly as "track this screen", matching how the other fragments now report screens and events, so the analytics code can be understood and maintained.

When isProfile is set, this fragment sets its title and reports a screen view by calling e.b().n() with the string analytics_login_register_question_select_profile. The singleton in the analytics2 package now goes by EventTracker, with getInstance() in place of b(). Its screen-tracking method is trackScreen and its category/action/label method is logEvent. Related fragments are being moved to those names at the same time, so I'll change this one to match. I'll swap the import and the one call to EventTracker.getInstance().trackScreen(...), passing the same string resource so the reported screen name stays the same.

Nothing else here uses e, so the import change covers this file. A leftover e import or call would fail to compile, so the build itself checks this. A test, if any, should confirm that opening the profile variant still sends one screen view with the profile question-select label.